The storage permission checks in the media picker screens and the receive screen compare the SDK level against bare numbers such as 33 and 30. That hides which Android release each branch targets. Readers and lint should see the named release at a glance, and behaviour must stay exactly the same.

In YinpinXuanzeActivity, setup calls checkPermissions with either permissionsCunchu13 or permissionsCunchu. The choice is made by checking whether Build.VERSION.SDK_INT is at least 33. The same literal 33 shows up in TuPianXuanzeActivity and ShipingXuanzeActivity. A literal 30 guards the all-files-access path in WenJianSelectActivity and in LianJieActivity.checkStorageAndSend. None of these numbers is wrong. They just make the reader remember that 33 means Tiramisu and 30 means R. They also make it easy for one site to drift to a different value than the others.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU where the code has 33 and R where it has 30. Both constants are compile-time ints with those values, so every comparison keeps its current operator and boundary. That is >= in the pickers and WenJianSelectActivity, and < in LianJieActivity. ShipingXuanzeActivity uses the fully qualified android.os.Build, so I'll write its constant the same way. There is no runtime change to test. A quick check is that each picker still requests the same permission set on a device at API 33 and on one just below it.